Several procedures in this frame cannot be called: the argument checks do not match their parameters. onCreate (selector 2) and processException (selector 14) reject a Bundle or a Throwable because they demand the module's own type. The two four-argument event procedures (selectors 15 and 16) expect that type first, which throws every later position off by one. Valid calls should match and run. Wrong arguments should still be rejected with the code for the correct position. The same fix is needed in the sibling frames.

Today the shared branch for selectors 2 and 14 accepts only a Power, so a real Bundle or Throwable gets -786431. Selector 15 wants Power, Component, a third value and then String. Selector 16 wants Power, Component, String, with the fourth unchecked. The checks act as if the module instance were passed as the first argument, so each expected type sits one position too late. That rejects every call that has the documented parameters. The fix is to check the actual signatures. Selector 15 takes a Component, a String, the existing third-position check, and an Object[]. Selector 16 takes a Component and a String, then a flag and the fourth value, which I store without checking. The comment there should say that apply4 still reports a bad fourth argument as WrongType for argument 4. I could split cases 2 and 14 apart. Instead I keep the shared branch and pick the type by method.selector, so the single rejection path and its "no state recorded" behaviour stay as they are.

Some behaviour must not change. Checks stop at the first bad position. Earlier arguments stay copied into the context. Codes still run from -786431 to -786428. A null argument still fails its instanceof test and is rejected at its position. Tests should cover these cases. Correct argument types should return 0 with pc set to 4 or 1. Each wrong position should give its own code. Selector 16 should accept any value as the flag. Volume, Time, AppInfo, Weight, Welcome and probably other frames need the same correction.